Monthly schedules set for the 31st do not run at the end of shorter months. Calendar leniency pushes the run into the following month, so a month like April gets no run at all. Such schedules should run on the last day of each shorter month, at the stored time.

In the monthly branch of nextRunningTime, the code sets DAY_OF_MONTH straight to day(). The Calendar is lenient, so a stored 31 in a 30-day month rolls forward into the next month instead of landing on the 30th. I want to clamp the day to c.getActualMaximum(Calendar.DAY_OF_MONTH). I prefer that to making the Calendar non-lenient, which would throw rather than give a sensible date.

Clamping once is not enough. When this month's run time has already passed, the code adds one month, but the calendar still holds the clamped day. For example, Feb 29 plus one month becomes Mar 29, not Mar 31. So I reapply the same clamp after c.add(Calendar.MONTH, 1). The tests should build a monthly schedule anchored on 2000-01-31 09:00. From 2024-04-13 10:40 the next run should be 2024-04-30 09:00. From 2024-02-29 10:40, after that day's run time, it should be 2024-03-31 09:00, which covers both the clamp and the re-clamp.